The anonymous listeners, handler, runnables and download callback in the directory fragment reach every field and method through the fully qualified outer-instance form. Examples are the radio-button click listeners, the message handler and the member download worker. Lines like "DirectoryFragment8.this.getActivity().getResources()" are long and hard to scan. The noise hides the logic that matters: which column or category loads, what the handler decides, and how rows get stored. I want these bodies written in the plain form the rest of the code uses, with behaviour exactly as it is today.

Every anonymous class in this fragment refers to the outer instance explicitly. That covers the retry click listener, the group click listener, the three radio listeners, the Handler subclass and its nested Runnable, the text watcher, the filter dialog item listener, the popup row listener, and the HTTP response callbacks with their worker. Each field read and method call goes through DirectoryFragment8.this. The behaviour underneath is untouched by this work. For example, the retry loads by "firstname" while the member radio loads by "companyname". The handler defaults STEP to "0", shows the list when the local count is above zero, and fetches again when the table is empty, the step is not "000" and the network is available. The worker always sends a message even after an exception. All of that stays as it is.

The need is readability only. An inner class can reach the enclosing instance's members by simple name, so the qualifier adds nothing except where a name is shadowed. I plan to drop the qualifier everywhere in these bodies. I will not pull the listeners out into named classes or switch to lambdas. Either of those would touch more structure than the goal requires and would make the comments harder to line up with the code they describe.

The real risk is shadowing, because a simple name inside an anonymous class resolves first against that class and its supertypes. I need to go through each supertype. View.OnClickListener, ExpandableListView.OnGroupClickListener, AdapterView.OnItemClickListener and Runnable are interfaces with no fields like context, db, handler or progressDialog. Handler has handleMessage, obtainMessage and sendMessage, but I call those on the handler field explicitly, so they don't collide. The download worker is probably an anonymous Thread subclass nested inside the response-handler subclass, and that is the case to check most carefully. Thread has no context or db members. The HTTP response-handler base class may have private members with names like handler. Private members are not inherited, so the simple name handler should still bind to the fragment's field, but I want to confirm this against the library class rather than assume it. The same applies to any superclass method such as getActivity, context-like accessors, or progress-related methods on that base class. If any of these does shadow a name, that one spot keeps the qualifier.

Local captures need a glance as well. Inside onItemClick, column and dialog are enclosing locals or parameters and not fields. In the popup listener, popupWindow is local. The handler's step is a local final that the nested Runnable captures. None of these change meaning when the qualifier goes. In the worker, responseJson, memberDetails and db are assigned as well as read, so they must still write to the fragment's fields. With no shadowing, the simple-name assignment does exactly that.

No other file should need to change, because no signature or visibility changes. The fields are already reachable from the inner classes, and the qualified form needed the same access.

For verification, the first check is that the project compiles cleanly. A shadowing surprise would most likely show up there as a type error, or it could bind silently, which the review above is meant to rule out. Beyond that, a test should pin the handler's decision: a positive count loads by "companyname", "000" with an empty table toasts the process_message, and any other step with an empty table and network calls fetchMembers again. It should also confirm that the radio listeners set the same colours and clear the search field as before.